ResultCallback holds its callback as the concrete type my2, even though all it does with it is call h(true) to get a bundled value to send. That ties the remote session task to one class. It should accept any media3 session value that can bundle itself, so other result types can use the same path.

Today ResultCallback stores a my2 and, in c, reads kind, callback and controller, then calls p for kind 0 and v with an extra true for every other kind. Each branch passes controller.c, i and callback.h(true). The only member of my2 this class touches is h(boolean), so the concrete type adds coupling and nothing else. The code suggests I could keep my2 and have other results subclass it. I prefer a small interface with just Object h(boolean excludeLocal), BundleableResult, because it states exactly what the class needs and lets unrelated types take part.

I have to change the field, the constructor parameter and the local in c. The dispatch on kind stays as it is. my2 probably needs to implement BundleableResult so existing callers still compile, and I should check every place that constructs ResultCallback. A test should confirm that both the kind 0 path and a nonzero kind still pass the result of h(true) through unchanged.